The order-detail screens don't compile. The timeline view holder loads its status markers through a nested drawable helper on ContextCompat that doesn't exist. Its `setPresenter` override still takes a plain Object while the view contract it implements now passes a typed order-history presenter. The timeline should build again and keep showing done, cancelled and pending markers as it does today.

In `TimeLineViewHolder`, the marker is chosen by status. A done order gets the cancelled or done drawable, depending on `isCancelled`. Otherwise it gets the pending drawable. Both paths go through `ContextCompat.DrawableHelper.getDrawable`, and AndroidX has no such member; `ContextCompat.getDrawable(context, id)` is the real static call. The presenter in this area is also being moved to `ContextCompat.getDrawable` for its order-status icons, so I'll use the same call here and leave the colours and the `e`/`d` line calls unchanged. Probably a shim helper could be added instead, but that only hides a wrong call. The same fix is being applied elsewhere.

The view contract has moved to a typed presenter. The sibling holders (`OrderMenuItemViewHolder`, `OrderViewHolder`) now override `setPresenter(OrderHistoryView)`. The holder here still declares `setPresenter(Object)`, which no longer matches the interface, so `@Override` fails. I'll change the parameter type to `OrderHistoryView`. The body only reassigns the local parameter, so the cast becomes redundant and the method still does nothing. I'll keep that behaviour rather than quietly adding a presenter field.

A check should compile the holder and confirm that done, cancelled and pending statuses each bind the right marker drawable.